The PopSocket design screen crashes in two situations. One is when the quantity is read before any quantity tag has been set on the quantity chooser. The other is when the overlays map has no "portrait" entry. In both cases the screen should carry on without crashing, treating a missing quantity as zero.

Today the quantity is read by calling getTag().toString() on chooseQuantity and parsing the result as an int. The comment above that line already says a missing tag makes it throw, because the tag only exists once updateQuantityText has run. If this path runs first, we get a NullPointerException. I want a null tag to mean zero. Then the existing quantity > 0 check skips the selection logic, and I don't need to reorder calls or make sure updateQuantityText always runs before this. A tag that is present but not numeric would still throw in parseInt. I'm leaving that alone, because the comment says the tag holds a number.

Separately, the overlay is taken from overlays.get("portrait") and the next lines dereference it to build the template origin and frame. If the key is missing, that blows up too. Returning early when the overlay is null is the least invasive fix, since nothing sensible can be built without it. A test should cover both paths: a null tag yields no selection and no crash, and a missing portrait overlay exits cleanly.